The welcome screen's task extensions call the async collector in several ways that it does not support yet: under other method names, as a plain function that takes the scope, and on a chosen dispatcher. They should all behave exactly like the existing launch, so the welcome load builds and runs without rewriting every task.

Today the collector has a single entry point for the welcome tasks. `launch` hands its block to `invoke(scope, block)`, so the block runs in the collector's own scope. That scope is probably built around a `SupervisorJob`, given the imports. The task extensions expect more forms than that. They use other names for the same start, a task that gets the `CoroutineScope` as a parameter instead of as a receiver, and a start on a specific dispatcher. I could rewrite each call site, but the extensions are spread out. Thin forwarding members keep every start on the one `invoke(scope, …)` path. That way failure handling and the `BreakingDeferred` semantics cannot drift between the forms.

The receiver-less task only needs wrapping as `{ task(this) }`. For the dispatcher form, I keep `invoke(scope)` outside and switch with `withContext(dispatcher, block)` inside. Launching in a fresh scope built from the dispatcher would detach the work from the collector's job, so it would miss cancellation. One edge case needs care: a context that carries its own `Job` would break the parent link, so this form should only be given dispatchers.

The extensions also refer to the view model by another name, so a typealias to `WelcomePageViewModel2` is needed too. Tests should check four things:
- each form starts the task in the collector's scope,
- each form returns the same as `launch`,
- the dispatcher form really runs on the dispatcher it is given,
- cancelling the collector also cancels tasks started on a dispatcher.